When a node LP in the branch-and-bound search comes back unbounded, the MIP solver treats the tree as incomplete. It then reports a limit-style status or infeasibility instead of unboundedness. A model like minimizing -x1 with x1 unbounded above and one binary variable should come out as unbounded (ILLIMITATUM), even when the root LP gave no sign of it.

Right now the node-LP result handler counts the LP and accepts OPTIMAL. INFEASIBLE increments nodesPrunedByInfeasibility, and every other status, UNBOUNDED included, just sets incomplete. After runWorkers, solve returns FEASIBLE or OPTIMUM if there is an incumbent. Otherwise it returns MAX_ITERATIUM when incomplete and VUOTUM when not. So an unbounded node gets reported as an iteration limit, and unbounded never appears. The root can miss the issue: in the test model its LP probably has zero costs while a node LP picks up the -1 cost on x1 (why is unclear), and that node is where it shows.

I'll add a volatile unbounded flag next to incomplete. When a node status is UNBOUNDED I set it and call stop(), so the other workers end the way the search would end at the root. In solve, an incumbent still takes priority. With no incumbent, the unbounded flag is checked before the incomplete/empty fallback. stop() may also mark the search incomplete, so the order of those checks matters. The test uses that model with heuristics off, so no incumbent appears first, and expects ILLIMITATUM.